The UploadReportView callback interface names its bean types with full package paths and calls its parameters p0. That makes the interface hard to read and inconsistent with tidier code. The signatures should read cleanly, with meaningful parameter names, and behaviour should not change.

UploadReportView currently declares two empty default methods, onUploadReportStatusLoaded and onUploadReportLoaded. Each takes a fully qualified bean from solrato.entitybean.new_personal, and each parameter is named p0. The same cleanup is happening across the sibling view and callback interfaces: ExpressView, MyOrderView, MyUserHelpView and others. I want this one to match them. I will import UploadReportStatusCallBackBean and UploadReportCallBackBean and name each parameter after its type in lower camel case, which is the convention those siblings mostly use.

Parameter names and imports do not change the binary signature or the default bodies. Implementors such as PhotoPickListener, which extends UploadReportView, keep working without edits. Overrides elsewhere probably don't care about the parameter name, but a quick check for name clashes with other imported types in the view package is worthwhile. There is no runtime behaviour to test. The only thing to confirm is that the project still compiles and that both defaults remain no-ops.